A Preacher that is lifting a victim into the air loses that victim when the world is saved and loaded again. After a reload the Preacher may still be marked as levitating, but the creature it was raising no longer rises, because the saved reference no longer points at the right entity. The levitation should carry on after a reload, with the same victim found again and lifted as before. Without this, any save and reload in the middle of the attack quietly breaks it. That covers leaving the world and chunks unloading.

The Preacher writes its victim to the save tag as the integer "VictimId", taken from getVictimId(), and reads it back with setVictimId(). That integer is a runtime entity id. After a load the victim is a fresh entity object with a different id, so the restored number points at nothing, or at some unrelated entity that happens to have that id. getVictim() looks the victim up by the synched id and caches it, so after a reload it finds no victim or the wrong one. The flag IsLevitating comes back true, but nothing is lifted.

The fix is to save the victim's UUID instead, since the UUID stays the same across loads. I can't resolve it while reading the tag, because the victim may not be loaded yet, or may load after the Preacher. So I keep the UUID in a field, savedVictim. When getVictim() finds the synched id is -1, it tries serverLevel.getEntity(savedVictim) on the server. If that returns a LivingEntity, it sets the victim id, caches the entity and clears the UUID. From then on the normal id path and the cache take over, and the synched id reaches clients as before. Only the server needs the lookup, so on the client it falls through and returns null.

On save, I write the UUID of the live victim if there is one. Otherwise I write the still-pending savedVictim, so that saving a Preacher whose victim hasn't loaded yet doesn't drop the reference. If neither exists, no "Victim" tag is written. On read, hasUUID picks it up or leaves the field null. The old "VictimId" key is no longer read, which only matters for saves made before this change, and those pointed at a meaningless id anyway. The reset method that already sets the victim id to -1 and clears cachedVictim must also clear savedVictim, or a stale UUID could bring the old victim back later. Any other code that still depends on getVictimId() directly may need a look.

The test should make a Preacher start levitating a rat man, then save and load copies of both so the rat gets a new runtime id. It adds the rat before the Preacher, ticks 40 times, and asserts that the Preacher is still levitating and that the rat has risen by more than 5 blocks.